The grid-style element widget is named `ElementWidgetCopy`, which reads like a throwaway duplicate of `ElementWidget` and says nothing about its role. Give it a name that describes its vertical/grid layout so that readers can tell the two widget variants apart.

In the widget factory inside `BaseWidgetBean`, when `rules.take(1)` equals "1" (the 九宫格, or grid, case), the code builds an `ElementWidgetCopy`. Otherwise (the 一字开关, or single-row switch, case) it builds an `ElementWidget`. The behaviour is fine. The problem is the name: "Copy" suggests a leftover duplicate rather than a separate layout variant. I am renaming the class to `VerticalElementWidget`, keeping the same constructor arguments (rules and deviceFunctionEntity). I prefer a clear rename to merging the two classes behind a flag, because their layouts probably differ enough that separate types stay clearer.

Besides the import and the construction site here, the class declaration and file in app.camera.widget have to be renamed too. Any other references, such as layouts, reflection or other factories, still need a search. The branch condition and the arguments stay the same, so a test should check that rules starting with "1" produce a `VerticalElementWidget` and that all other rules produce an `ElementWidget`.